The birthday step of npay registration sometimes gets a person's age wrong by a year. Around the birthday in leap years it counts someone as a year older or younger than they are, which matters when age decides eligibility. Age should follow the calendar date of birth. Separately, reopening the birthday screen should not leave database instances open.

Right now getAge subtracts the birth year from the current year and takes a year off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. So someone born on 1 March in a non-leap year has day 60, while 1 March of a leap year is day 61. That makes a late-February or early-March birthday count as passed or not yet passed a day off. Comparing month first, then DAY_OF_MONTH when the months match, uses only the calendar date and avoids the shift. The doc comment's day-200/day-150 example describes the old logic, so I am rewriting it with real dates. A test should pin the day before, the day of, and the day after a birthday, plus leap-year cases near 29 February and 1 March, with today fixed.

onCreateView also assigns a fresh Realm.getDefaultInstance() each time the view is created. If the view is recreated while the fragment stays alive, the earlier instance is dropped without being closed. Closing any existing realm before opening a new one prevents that leak. The matching close in onDestroy or onDestroyView still needs a look.